The presence panel's diversion requests, both setting a diversion number and clearing it, now run as standard RxJava 3 Observable sources. The shared Volley response adapter only accepts the app's own Maybe-style emitter, so those sources cannot hand their emitter to it. The adapter should accept a standard RxJava 3 Observable emitter. It should keep its current behaviour: emit the "diversion-number" from the answer when present, and otherwise end without a value instead of failing.

Right now VolleyResponseAdapter holds an app.rx.MaybeEmitter and takes it in its constructor. In the response callback it switches on responseType. Cases 0, 2 and the default branch all call onNext with the response's "diversion-number" when the response is non-null and has that key. A response that is null or lacks the key ends without a value instead of an error. The diversion request and MultiTaskHandler now implement ObservableOnSubscribe and receive an io.reactivex.rxjava3.core.ObservableEmitter, so they need an adapter that takes that type. I could wrap the Observable emitter in something that looks like MaybeEmitter. That adds a layer whose only job is to forward calls. The adapter already uses onNext, and ObservableEmitter provides onNext, onError and onComplete. So I will change the field, the constructor parameter and the local variables in each case to ObservableEmitter and leave the branching alone.

The raw type stays, as it is today. Any remaining caller that still builds the adapter with a MaybeEmitter will stop compiling, so I need to look for those. I also need to check that the error callback and the completion calls only use methods ObservableEmitter has. A test should pin down three things. A response with "diversion-number" yields exactly that string and then completes. A null response, or one without the key, completes with no items. A Volley error reaches onError.